PreAuthSubmission.execute, and the API calls and interfaces around it, declare their results with an unclear type name, a1.b.i, instead of RxJava's Single. Declare them as io.reactivex.Single so the contract is readable and matches the other callers. Behaviour must not change.

Today execute() calls super.execute() and chains a step on its result. When the response is an ApiResult.Failure, that step stores the secure cookie for the login id and keeps the returned request id. Every response, success or failure, is then passed on unchanged, wrapped again with a1.b.i.a. The type a1.b.i is hard to read and gives no hint that it is a single-value stream. I want the return type, the local flatMap variable and the re-wrap to use io.reactivex.Single and Single.just, so nothing about the pre-auth behaviour changes except the names. A wrapper type or a comment would hide the real type, and callers such as LogoutCoordinator and the CVC interactors are moving to Single as well, so using the real type directly is simplest.

The chaining call on super.execute() is still named a here. Whether the base ApiCall's execute now returns something that has that method, or whether it should become flatMap as in LogoutCoordinator and SearchInteractor, still needs a look. ValidateOtpCall has the same pattern. Every override and interface that shares these signatures has to change together, or the overrides will no longer match. A test should check that a success response comes through unchanged with no stored side effects. It should also check that a failure response comes through unchanged while the cookie and the request id are recorded.